The verify-code screen no longer matches the rest of the sign-in flow. The phone-entry screen already uses the shared sign-in scaffold, while this screen still uses the older auth scaffold. It also relies on caption text styles from an old package, old names for state fields and actions, and an old headline style name. As a result, the screen no longer lines up with the current verify-code contract and style modules, and it looks different from its neighbour. I want it moved onto the same scaffold and current APIs, with its layout, test tags and behaviour otherwise kept as they are.

Right now VerifyCodeScreen wraps its content in AuthScaffold. It passes titleId, subtitleId, description, navigationTestTag "back_to_login", onNavigationClick and onHelpClick. The description is built from state.recipient. The code field is fed by state.verificationCode. Focus sends CodeFieldFocused, and edits send ChangeVerificationCode. The link under the field sends ChangePhoneNumber. The caption styles come from captions.CaptionTextStyles, using its Medium and Small sets, and the big code digits use HeadlineTextStyles.large. The phone-entry screen already calls SignInScaffold, now with onBack, title, description, onClose, backButtonTestTag and bottomContent. These two steps of one flow should share one scaffold and one naming scheme.

The cause is drift between this file and the modules it depends on. The state now probably exposes login, code and onClose where it used to expose recipient, verificationCode and onHelpClick. The caption styles probably live in textstyles beside HeadlineTextStyles and ParagraphTextStyles, under the set names CaptionStyleSet and CaptionSmallStyleSet. The headline style to use is probably bold. I will check each of these against the real declarations before I rely on it.

I will swap AuthScaffold for SignInScaffold and map each parameter across. toolbarTitle takes the type's title, title takes R.string.enter_code, and annotatedDescription takes the AnnotatedString I already build. backButtonTestTag keeps "back_to_login" so UI tests still find the back button. onBack keeps the same resendClick lambda that onNavigationClick had, and onClose takes state.onClose. I could keep AuthScaffold and adapt the data to it, but that would leave two scaffolds for one flow and keep the screens looking different, which is the problem I am trying to fix. The snackbarHostState, the content block, the test ids and the field layout all stay as they are. That includes the 39.dp-per-digit width, the 38.sp size and "tnum". The phone-number formatting comment and its all-digits rule are also untouched.

The action mapping needs the most care. The current action names are probably UpdateCode for edits and Retry for focus. The "change number" link will end up dispatching Resend. Since onBack also uses resendClick, the link and the back button then send the same action. I will check against VerifyCodeAction whether that is what the link should really do. The EventCollector also changes nearby and now maps NavigateBack to Resend and CloseScreen to Submit, so the reducer side needs a look to confirm these actions still lead to the right navigation. Any previews or other callers that build VerifyCodeState with the old field names must move to the new ones.

Tests should pin down several things. The back button still carries the "back_to_login" tag. The sms_code_field still shows state.code, and typing sends UpdateCode with the typed text. Focusing the field sends Retry. The description includes state.login. Error state still turns the digits to red_error. A screenshot comparison of this screen next to the sign-in screen would catch any scaffold differences in spacing or the toolbar.